The pager view state is untyped, so every screen hands it pages as plain objects and must cast them back. It also carries fields that callers fill with unexplained values. Pager state should say what kind of page it holds, so that survey, bonus and bingo screens keep their page types. Its construction should need only the pages and an optional starting page.

Today BonusPagerViewState is a plain class. The survey flow builds it with three positional arguments: the mapped SurveyPage list, a null and a bare 6. Nothing says what that 6 means. I want to make it a data class generic over the page type P, holding just pages and a nullable currentPage that defaults to null. The KDoc will say that null keeps the pager where it is, so the survey flow can simply pass its pages. Whether anything relied on that third value still needs a look.

Making the type generic breaks every raw reference. Consumers that do not care about P should use the star projection BonusPagerViewState<*>. That covers the casts in SwitchLambda for BonusPagerViewModel and BingoLegendViewModel, the cast in SurveyEventListener, the receiver cast in FreeToPlayLambda, the return type of invokeCase0, and ViewPagerFragment's renderState check, renderPages and updatePages. I choose star projection over adding a type parameter to these classes because the generic dispatch lambdas only pass the state through unchanged.

Erasure means the `is` check in renderState matches any page type, which is fine here. FreeToPlayLambda keys view states by the runtime javaClass.name, so states with different P still collide on that key, as they do now. A test should check that a survey state built with only pages has currentPage null. It should also check that ViewPagerFragment still routes this state to renderPages and sends any other UiState to super.